Several Robolectric tests, plus the scripted driver, each build their own GPS fix to put the device near a store. Some set the fix time and some don't. I want one shared way to place the device so every test starts from the same fresh fix.

Right now, LocationActivityTest, StoreActivityTest, CardScreenTest, DashboardActivityTest and the location command in Start each repeat the same sequence. They get the LocationManager, build a GPS_PROVIDER Location, set the latitude and longitude, enable the provider on the shadow and simulate the fix. They have already drifted apart: CardScreenTest and DashboardActivityTest never call setTime, so their fix carries no timestamp. Any code that checks how recent a fix is could treat theirs differently from the others.

I'll put a static helper in o.BasketActivityTest next to call and idleUntil, because those shared helpers already live there and the callers reference them by full name. It will take a latitude and a longitude and always stamp the fix with the current time. It gets the application from RuntimeEnvironment, so callers don't need an app field. Start passes its parsed arguments straight through. StoreActivityTest can then drop its now-unused Location, LocationManager and Context imports. Afterwards I should rerun the location-dependent tests to confirm that the fresh timestamp doesn't change which stores they expect.